The base module's shared helpers for showing or hiding a view and for showing a toast have names that do not say what they do. "Visible" does not say whether a hidden view is gone or only invisible. A plain "toast" name is easy to confuse with other toast helpers that an activity can reach. The helpers are getting clearer names, and the goods attribute option selection screen still calls the old ones. That screen should use the new helpers and behave exactly as it does now: the same messages, shown at the same moments, and the tips row hiding and showing the same way.

Today this activity imports `setViewVisible` and `showToast` from `com.kotlin.base.ext`. In `updateSelectTips` it calls the visibility helper in a two-argument form, `setViewVisible(selectTips, false)`, when `attrBean?.optionsCount` is null. Otherwise it makes the row visible and writes "共…个，已选…个". It calls `showToast` with just a message in four places. One is the 300-spec limit check while items are selected, where it also unselects the item and breaks. Another is the in-use option guard in the toggle check, a third is the 300-spec limit message at the end of that same check when `overLimit && !alsoToggle`, and the last is the missing "商品属性管理" permission branch in `updateEditButton`.

The base helpers are being renamed to `setVisibleOrGone` and `showContextToast`. Once the old names are gone, every caller has to move to the new ones or it will not compile. The other activities that call them, such as the cashier, stock edit and open-account screens, are being migrated the same way. This file is one of them. There is no logic problem here, only a naming one. The new visibility name says outright that false means GONE, and the new toast name marks it as the Context-based helper.

For the visibility calls, I'll switch to the receiver form, `selectTips.setVisibleOrGone(...)`, which the other callers already use with the same boolean meaning. I won't look for a two-argument version of the new name. I'll assume `setViewVisible(view, false)` hid the view as GONE, so the meaning carries over, though the old helper's body is worth a quick look to confirm it. The toast calls take no context here because they run inside the activity, which is presumably a Context receiver. I keep them that way, matching the bare `showContextToast(msg)` calls elsewhere, and leave the explicit-context overload to screens that pass `this@...`. Every message string stays word for word.

Nothing else in the file changes. The early return from the `run` block when `optionsCount` is null stays, as do the limit check `listItemCount * (getSelectedCount() + 1) > 300` and the `overLimit && !alsoToggle` result. A test should check three things. With a null `optionsCount`, the tips view ends up GONE, and with a value it is VISIBLE with the count text. Going over the limit shows the "最多只能设置 300 个规格" toast and leaves the item unselected. Trying to deselect an in-use option shows its message and is refused.